Several device-reading routines in the logger communication class go wrong when a device gives unexpected data. If one record in a channel-setting, location-channel, alarm-setting or paged list fails to parse, the read never finishes. If the entry count in a reply is 128 or more, the list comes back empty. If reading a logger sample block fails, the code still reports a row of 0.0 readings, as if they were measured. These reads should always finish. They should keep every record that parses and take the count as the device means it. A failed sample read should never show up as real data.

In the list-reading methods that walk a response buffer, such as the location channels, the S331 alarm settings, the paged list and the DS310 channel settings, the loop offset `i` moves forward only inside the `parseByteArray` success branch. If one slice fails to parse, `i` stays where it is and the same bytes get parsed again every time round, so the `while` loop never ends. One bad record in the middle should cost only that record. The fix is to move the offset increment out of the success branch so it runs for every slice, parsed or not. I considered breaking out of the loop on a failed parse. That would drop all the good records after the bad one, so I'd rather skip just the failed slice.

The paged variant needs more care. Inside the success branch it checks `displayCount == receivedPageCount` and breaks, and the advance comes after that check. Moving `i += onePageLen` below the closing brace keeps this order: a successful parse that reaches the total still leaves through the break before the offset moves. A failed page now advances like the others do.

For the 161-byte record list, the length is worked out as `oneLen * response[0] + 1`, and Java bytes are signed. Any count of 128 or more turns into a negative number, which gives an empty list even though the device sent records. Reading the byte unsigned through `CommConst.byteToInt` gives the real count. There is an edge case I still need to look at. The product is cast to `short`, and counts above roughly 203 entries of 161 bytes would go past the short range. I should check what the device can actually return there. I also need to check whether the response can be shorter than the count says, because `copyOfRange` pads past the end with zeros.

In the logger sample path, `reBuf` is freshly allocated, so the `reBuf != null` check after `readLoggerSample` always passes. The return value is ignored, and a failed read parses an empty buffer into all-zero readings. I'll reset `hasData` to false before the read and set `reBuf` to null when `readLoggerSample` returns 0 or less, so the existing null branch handles it. That branch probably adds the placeholder rows, and I need to confirm how `hasData` is used later in the method.

Tests should cover a few things. A buffer with one unparsable record between good ones should return in finite time and include the good records. A count byte of 0x80 or higher should produce that many entries instead of none. In the paged read, stopping at `receivedPageCount` should still happen. And a sample read returning 0 or a negative value should give placeholder rows, not rows of 0.0 readings.